The image loader talks to Glide through a handful of unclear short names, such as g(), F0, B0, f(v6.a_2.a), i_2.i() and base types like K6.i_2. These match nothing in Glide's public API, so the class is hard to read and hard to check, and the image views that implement its listeners are tied to the same unclear types. The loader should use Glide's ordinary named calls and types. Loading, caching, cropping, fade, blur and error fallback should behave as they do today, so that the image code can be maintained and built against Glide as it is documented.

Today every request in ImageLoader goes through calls whose names say nothing. The blocking fetch calls g(), load, F0(width, height) and then get(). loadImage chains f(v6.a_2.a), c(), i(...), e0(...), P0(i_2.i()), l0(M6.b_2(...)), q0(...) and B0(...). loadSized ends in f0 and F0, and loadWithListener ends in e0 and M0. BitmapTarget extends K6.i_2 and overrides e and n. UrlRequestListener takes K6.k_2 and t6.a_2 as its target and data source types. The comments make the intent clear enough: decode as a bitmap, cache on disk, crop, pick an error drawable, size, cross-fade, sign the request with the modification time, blur, and put the result into a view.

I map each of these to the Glide call the comments describe. asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, error, override, transition(BitmapTransitionOptions.withCrossFade()), signature(ObjectKey(lastModified)), transform, into, placeholder, submit and preload. BitmapTarget becomes a SimpleTarget with onResourceReady and onLoadFailed. The listener uses Target and DataSource. I could hide the raw calls behind small helpers, but the chains are short and Glide's own names already read well, so I call Glide directly.

The two width and height lookups use ViewUtils.getDimension, and the result feeds submit and BitmapTarget, which take whole pixel sizes. I switch to getDimensionPixelSize2, which probably returns an int pixel size. Whether it rounds the same way as the old call still needs a look.

The conditions must stay exactly as they are. An errorResourceId above zero is used, and zero or below falls back to placeholderResId. The override applies only when both overrideWidth and overrideHeight are positive. Fade applies only to a BaseImageView with fadeIn set whose visibility is not INVISIBLE. The signature, the blur and the into call all stay inside the lastModified null check. That means an image with no known modification time is neither blurred nor loaded into the view. A blurRadius of zero or less skips the blur. In the url-based bitmap load, a null url still calls onBitmapReady(null). A failed BitmapTarget still calls super.onLoadFailed before reporting null. Both listener methods keep returning false so Glide goes on with its normal target handling. reset() still runs at the end of each public load.

Other code has to follow. BaseImageView and TvProgramImage implement RequestListener<Bitmap>, so their onResourceReady and onLoadFailed signatures must move to Glide's Target and DataSource. Their calls must use the names loadImage and loadWithListener. TvProgramImage's logging calls also need to match the Logger it imports. ImageTargets.forImageView has to return a real Glide Target for the into call. It should keep the view's own scale type on success and switch to the given error scale type on failure. The small ImageView extension functions that also use f(a_2.a) and c() should get the same named calls, so the project does not mix both styles.

A test should pin down the branches rather than the call names. With lastModified null, loadImage must not load into the view, even when a blur radius is set. With a modification time, it loads with the blur when the radius is positive. An error id of zero uses the placeholder, and a positive one is used as given. The url-based load with a null url calls the callback once with null. A failed load reports null through the same callback. For loadWithListener, the LoadListener should get onSuccess or onError with the original url.